The loops that read virtual pad items still cast each element to CustomVirtualBean, even though the items list is already typed with that element type. The casts are redundant noise. They should go, so the code reads cleanly and shows the real types, with no change in behaviour.

In EditItemCallback, both the scale callback and the hold callback fetch `this.owner.editedConfig.getItems()` into a `List<CustomVirtualBean>`. They then loop over it, casting each `items.get(i)` to CustomVirtualBean before comparing `getName()` with the name and calling `setMscale` or `setHold`. Since the list is declared with that element type, `get` already returns a CustomVirtualBean, so the cast does nothing. It probably dates from when `getItems()` returned a raw list. I am dropping the cast and leaving the loops alone. I could switch them to for-each loops, but keeping the index form keeps the change minimal.

The same redundant cast appears on `items.get(i)` in NewPadRecoveryDialog and on `getItems().get(i)` in VirtualPadEditActivity and VirtualPadEditDialog, so I am clearing it there too. Behaviour stays the same: every matching bean is still updated, and no match changes nothing. That means no new test is needed. A successful compile is the main check.